Opening a text field from the render thread reaches the UI thread only through a static forwarding method with an unclear name and twelve positional arguments. It adds nothing, obscures the real call path and invites argument-order mistakes. The deferred call should reach the text-field method directly.

Right now openTextField in Penthouse is private. When it runs with thread 0, it posts a DeferredPenthouseCall to the handler and returns. That runnable can't call a private method, so it goes through the static access$200. That method only passes the penthouse and all twelve arguments on to openTextField, and DeferredPenthouseCall.run supplies the constant 1 as the thread. Both classes sit in the same package, so I'd rather make openTextField package-private and delete the forwarder than rename it or keep an extra hop. Widening the method to the package is a small cost and it removes a whole layer.

DeferredPenthouseCall.run then calls this.penthouse.openTextField itself, keeping the constructor field order and the trailing 1. If the 1 were dropped or misplaced, the call would post itself again endlessly. Any other callers of access$200 still need a look before it goes. A test should check two things: a thread-0 call posts exactly once, and the posted run calls openTextField with the same arguments in order and thread 1.